This card-content file still calls the old helpers: the second precondition class `Preconditions2` for null and equality checks, and the old `Text` entry point for text. It also reaches the modifier companion through `Modifier.Companion` in most places. Those helpers are being merged under single, stable names, and the other composable files are moving off them as well. This file needs to move to the merged helpers so the project keeps building once the old names are gone. Nothing the user sees should change. The summary text, date badges and dialogs must render and behave exactly as they do today.

Right now the file uses three older access paths. It calls `Preconditions2` for `areEqual`, `checkParameter` and `checkResult`. It draws text with `Text.text`. In several spacer and layout calls it builds modifiers from `Modifier.Companion`. These show up in the stats card body, the entry column with its "then" date badge, the small row composable with primary, secondary and extra text, `formatDate`, the dialog that takes `assets`, `onGo` and `onDismiss`, and `buildSummary`.

The reason for the work is the helper consolidation. The precondition helpers, the text composable and the modifier companion accessor are each getting one canonical name. The neighbouring composable files are also being moved off `Preconditions2` and `Text.text`, so the old names are on their way out. If this file stays on them, it breaks as soon as they are gone.

I'm going to make direct, one-for-one substitutions at every call site. I'm not adding a local shim or alias. The argument lists stay exactly as they are: the long default-mask integers on the text calls, the `1572864` flags, and the message strings such as "format(...)", "getString(...)", "assets" and "onDismiss". The composable's parameter masks depend on argument position, so shifting any argument would silently change which defaults apply. Likewise, the recomposition guard `composer.O || !areEqual(composer.K(), keyHash)` keeps its exact shape. Only the class that provides `areEqual` changes. The key hash still gets written only on insertion or when the stored value differs.

The edge cases depend on the new helpers matching the old semantics, which is probably the case, but I'll confirm it. `areEqual` has to stay null-tolerant, because `isFirstInGroup` compares `previous.value` with `info.value`, and either value may be null. `formatDate` relies on it to compare a `LocalDate` with `LocalDate.now()` and return an empty string for today. `checkParameter` with an empty name, as used for `onGo`, has to keep working. `checkResult` must still reject a null result from `format` or `getString`. One `Modifier.Companion` use remains, the one that builds `columnModifier` for the entry column. I still need to decide whether it should go through the new companion accessor for consistency. That choice doesn't change behaviour.

Beyond this file, I'll search the project for any remaining references to `Preconditions2` and `Text.text` before the old classes are removed. The other files are migrating in the same pass, and they don't all use the same target names. I'll also check that `ArrayUtils2` and `CollectionUtils`, which `buildSummary` still uses for its list builder, `take` and `joinToString`, are outside this consolidation.

For tests, the main thing to pin down is unchanged output. `buildSummary` should include only the positive counts, in the order download, remaining, deleted, failed, inserted. It should skip a null `remainingCount`, cap the lines at `maxLines`, and join them with the separator resource. `formatDate` should return an empty string for an instant that falls on today and a formatted date for another day. The date badge should appear only when the entry is not first in its group and the formatted date is non-empty. A compile check confirms that none of the old names are still referenced.